Closing the store search view does not clear the search screen properly. The close handler refers to views that do not match this screen's result grid and not-found text. After closing, those two should always be hidden, just as they are when the user backs out of search.

Right now `onSearchViewClosed` hides `binding32.searchResultsView` and `binding32.searchOverlay`. Its comment talks about a dimmed overlay. The store search screen's binding is built around `searchRecycler` and `notFoundText`, so this handler is probably aimed at the wrong views and can leave stale results or a not-found message over the store. `SearchClosedListener` is moving to `searchRecycler` and `notFoundText`, and `SearchQueryListener` to `searchRecycler`, so all three handlers should agree on which views make up the search state.

The binding also offers alternate names for the same views: `suggestionList` for the grid and `searchOverlay` for the not-found text. I would rather use the direct field names, as the sibling listeners do, so nobody has to know about the aliasing. The class comment and the inline comment should describe results and not-found text, not an overlay. Setting `GONE` on views that are already hidden is harmless, so closing before any search has run is fine. A test should open and close the search view and check that both `searchRecycler` and `notFoundText` end up `GONE`. It is also worth checking that the code which shows results again after a new query still works.